The home screen tests cover too little. A settings file restores the custom home logo the same way it restores the custom background: as a plain file path under "logo_main_custom", with "custom_logo_main_activate" turned on, and no content URI. Nothing checks that such a logo actually shows. The default-theme test also says nothing about two things the home screen should always do: lock itself to portrait and give the title a custom typeface. I want the tests to pin these down, so that a restore that only brings back paths, or a lost orientation or font, fails a test.

The test class already has a default-theme test. It starts Main and checks view visibility, the bkg6 background, the saved theme preference and the held wake lock. It does not look at the requested orientation or at the title's typeface. Both are properties a user sees on the home screen, and both could be lost in a refactor without any test noticing. I'll add an assertion that main.getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'll also assert that title.getTypeface() is not Typeface.DEFAULT. That title variable is already in scope in that test.

For the typeface I prefer assertNotEquals against the default over an exact expected font. The test then doesn't depend on how the font asset is loaded under Robolectric, but it still catches the case where no custom font is set. This needs the assertNotEquals, ActivityInfo and Typeface imports.

The second test currently writes a picture file and stores only its absolute path in "backround_location". It then polls until conteneur's background becomes a BitmapDrawable. The logo preference takes the same path-only form, so I'll extend this test rather than copy it. I'll set "custom_logo_main_activate" to true and point "logo_main_custom" at the same picture in the same prefs commit. I'll rename the test to say both background and logo show from their paths alone. While I'm there, I'll fix the oddly indented startMain line.

The polling loop has to wait for both images. Picasso hands its results back on its own thread in batches, as the existing comment says, so the two loads may complete in different iterations. The loop condition therefore continues until conteneur's background and the ImageView logo_page's drawable are both BitmapDrawables. The existing bound of 100 iterations stays, each one sleeping 20 ms and idling the main looper for 100 ms. After the loop I'll assert each condition on its own, so a failure shows which image did not load. I'll keep the existing assertion that no toast appeared, since an error toast would mean the path was rejected.

Reusing one file for both images is fine, because the test only cares that each view ends up with a bitmap. If the logo does not load, the production code probably expects a content URI for the logo, and I'll need to look at how Main loads logo_main_custom. The test is meant to expose exactly that case.